In the channel schedule list, the date formatter that parses each slot section's date into a LocalDate has the single-letter name `b`. That says nothing about its purpose and makes the day-parsing code hard to follow. It should carry a descriptive name, with no change in behaviour.

The block that builds `fragment.scheduleDays` creates a Joda `DateTimeFormatter` for the pattern "yyyy-MM-dd". It parses each slot section's date string with it, then checks `OZUtils.isToday` to set `todayPosition`. The formatter is bound to a local called `b`. The name is unclear, and a reader has to look back at its declaration to learn that it is the day format. I want to rename it to `dayFormat`, which says what it holds.

This is a rename of one local only. The pattern, the parse call and the loop logic over `slotSections` stay exactly as they are. The variable lives inside this block, so the declaration and the one `parseLocalDate` use are all that must change here. Other cleanups elsewhere may come alongside, but nothing in this block depends on them. No new test is needed. Any existing check that today's section sets `todayPosition` should still pass unchanged.